The on-device object detector runs in streaming mode, but it is fed separate stills or stream frames 1.2 s apart. So results can arrive with boxes that have no labels yet. It also never releases its ML Kit client, which leaks a client on every use. Each frame should return fully labelled detections, and the client should be freed when the caller is done with it.

MlKitDetector builds its ObjectDetector lazily with STREAM_MODE, classification and multiple objects enabled. Stream mode is meant for a continuous feed and may return an object before classification finishes. Our callers hand it isolated frames: still photos during indexing, and stream frames spaced about 1.2 s apart. With that input a box can come back unlabelled and never get a second chance. SINGLE_IMAGE_MODE makes each call wait for its labels. The extra latency hardly matters at that frame rate. I'll leave a comment on the setting explaining this, so nobody switches it back to stream mode "for speed".

The class has no way to release the client. I'm adding close(), which calls objectDetector.close() and swallows any exception, matching how the other recognizers guard their close. Because objectDetector is lazy, calling close() on an unused detector will build the client just to close it. That is wasteful but harmless. Every caller then has to call close(): MlKitVisionAi after detectBitmap, FrameIndex in its finally next to labeler.close(), and NanoCaption's cleanup block. Each should go in a finally so a failure still releases the client. A test should check that detections come back with labels and that close() never throws, even when called twice.